When the server can't be reached, the driver preference screen never receives its lists of genders, driving experience levels, languages, countries and vehicle brands. Pressing Save in that state should still work: it should store the switch settings such as wheelchair access, leave the list-based fields unset, and show the usual success message. Today, saving with empty lists goes wrong, so a user who is offline loses even the simple toggles they changed.

The save handler builds a Filter from the switches and then, for each spinner (gender, driving experience, language, country, vehicle brand), sets the matching field only when getSelectedItemPosition() != 0. The comment says position 0 is the prompt entry that populateData adds. That holds only once populateData has run. If the server never answers, the spinners have no adapter data at all, and an empty Spinner reports -1 (INVALID_POSITION). Since -1 != 0, the code calls getSelectedItem(), which is probably null, and then getName() on it. Save therefore fails before mPresenter.savePref is reached.

The narrow fix is to require a position strictly greater than 0. That one check excludes both the prompt and the empty case. I could null-check getSelectedItem() instead, or seed every spinner with a prompt even with no data, but the position test keeps the existing shape and explains itself. I'll update the comment to mention the -1 case. A test should point the endpoint at an unreachable address and wait for the progress bar to go away. It should then turn on wheelchair access, click save, and check three things: the success toast appears, the stored preference has allow_wheelchair 1, and gender is an empty string. The empty gender assumes Filter defaults it that way.